The chat presenters still build against the old callback contracts: a per-screen View interface and the old value callback type. The chat session callbacks now expose a result-side interface and a new value callback type, so SubmitPresenter must move to these shapes to compile and fit the reorganized contracts.

Today SubmitPresenter keeps a ChatSessionCallbacks.View as its view and hands an anonymous ValueCallback to model.onAction. ChatSessionCallbacks now offers Action, Progress and Result, with Action.onAction taking a ValueCallback2. The old View and ValueCallback no longer line up with that. RefreshPresenter, NoticeListPresenter, AppSharePresenter and ChatListPresenter are getting the same treatment, so I am doing the same here and not adding an adapter that keeps the old View alive. The view field and constructor parameter become ChatSessionCallbacks.Result, and the anonymous callback becomes a ValueCallback2. The onProgress signature and the model built from MessageServiceImpl stay as they are.

I still need to check that every view method the onValue body calls exists on Result, which declares onToggle(boolean) and onError(String). The body treats only a Boolean as success, so that result probably maps onto onToggle. Every place that constructs SubmitPresenter also has to pass a Result. A test should pin down the split: a Boolean reply reaches onToggle, and any other type reaches onError.